The localization list adapter does not fit the standard RecyclerView API. It extends an oddly named RecyclerView base, and its item count, bind and create methods have unclear one-letter names, so RecyclerView never calls them. The constructor takes a ListCallback but stores it in an ItemSelectionCallback field. LocalizationItem is also imported from a package other than where the model now lives. The adapter should build against androidx RecyclerView and show one row per localization, matching the other adapters in the package, which are being aligned the same way.

Right now LocalizationAdapter extends RecyclerView.f_2, its holder extends RecyclerView.c0_2, and the overrides are a(), e(c0_2, int) and f(RecyclerView, int). Those names are unclear and match nothing in RecyclerView.Adapter, so the adapter never gets a real item count, bind or create call. The constructor has a separate problem. It accepts a ListCallback and assigns it to the listener field, which is typed ItemSelectionCallback. Only a subtype relationship would let that compile, and nothing here shows one. The LocalizationItem import also points at app.localization instead of app.models.

I'm moving the class onto RecyclerView.Adapter and RecyclerView.ViewHolder and giving the overrides their framework names: getItemCount, onBindViewHolder and onCreateViewHolder. The create override has to take a ViewGroup, which is what the framework passes, so I need the ViewGroup import. I'm changing the constructor to take an ItemSelectionCallback directly. That lets the field and parameter agree without a cast, and the ListCallback import can go. I thought about keeping ListCallback and adapting it, but the field type already states the contract. The sibling adapters, TimeConditionAdapter, ContactAdapter and LocalContactAdapter, are getting the same renaming, so following their pattern keeps the package consistent. The adapter stays raw and not generic, so the cast to LocalizationViewHolder in onBindViewHolder stays.

Other things to check:
- The inflate call through android.support.v4.media.a_2.a still needs a look, to confirm it accepts a ViewGroup now that the parameter type is wider.
- Every caller that builds this adapter with a ListCallback has to pass an ItemSelectionCallback instead.

A test should pin down three things:
- getItemCount equals the list size.
- Binding a position fills the row from the matching LocalizationItem, and a null item is skipped without a crash.
- Selecting a row reaches the ItemSelectionCallback.